The "deposit 2000 available" screen's view model gets its "deposit now" action by casting null to the action type. Both options should refer to their action singletons the same plain way, so the code reads clearly and compiles cleanly against the sealed Dep2000Action.

In the Dep2000AvailableViewModel constructor, depositOption is built from `((Dep2000Action.DepositNow) null).INSTANCE`. Java resolves a static field from the declared type and ignores the receiver, so this probably does not throw at runtime. It is still a misleading form that compilers warn about. It also differs from continueOption on the next line, which uses Dep2000Action.ContinueVerification.INSTANCE directly. Dep2000Action is a Kotlin sealed class whose DepositNow and ContinueVerification are `object`s, so each exposes a static INSTANCE that Java can reference by type.

The fix is to read DepositNow.INSTANCE through the type, the same way continueOption does. I am keeping the singleton and not building a new action: routing probably depends on that one instance, since a Kotlin `object` is compared by identity. Nothing else in the constructor changes. A test should construct the view model with a stub NodeListener and check two things: that depositOption carries exactly Dep2000Action.DepositNow.INSTANCE, and that continueOption carries ContinueVerification.INSTANCE.